When the season/episode variant of SaveFileDialogContent is used, it does not render: its default branch throws "waits for its classes" because the detail-screen composables it needs were unavailable. Those composables are now present in DetailComposablesKt, so this branch, and the dialog's season-picker content with it, should work again instead of crashing at runtime.

Right now n(...) in SaveFileDialogContent has its real default branch commented out, along with the DetailComposablesKt import. In its place is a stub that throws IllegalStateException, so any contentKind other than the explicit cases crashes. The commented body casts the captured fields to CatalogDetail, CatalogSeason, the selected seasons, the content lambda and the ai.c_2 callback. It then calls SeasonsSection with flags from r2.q_2.H(100663297), ignoring changedObject. The helper it waited on exists in DetailComposablesKt as EpisodesSection, probably with the same parameter order.

I'll restore the import and the default block, swap the call to EpisodesSection, and drop the throwing stub. The casts and the fixed H(100663297) flags stay unchanged. The other lambdas (ScreenLambda, ContentLambda, PanelLambda) get the same treatment against their renamed targets, so this is one coordinated step. I still need to confirm that EpisodesSection's signature accepts these argument types in this order, especially Map for fileMap and the two booleans. A test should build this lambda with the default kind and check that invoking it calls EpisodesSection rather than throwing, and that the flags come out the same whatever changedObject is.